Menu contains some leftover clutter that makes it harder to read. There is a pointless "- 0" in the layout height limit, a local that is declared and then assigned null on the next line, and a redundant null assignment at the end of key handling. Tidy these without changing behaviour, in step with similar cleanups elsewhere in the codebase.

In the layout code, Menu computes the limit as height minus baseY and then subtracts GMIDlet.fontHeight(1) - 0. The "- 0" has no effect, so I drop it, and the value stays the same. In handleKey, Widget item is declared on one line and set to null on another. I merge the two into a single initialised declaration. Near the end of that same method, after the check that plays sound 0 for canvas.newGameCommand, item is set back to null. It is a local that is not read again in that block, so the assignment does nothing, and I remove it.

I prefer these small edits to any wider restructuring of handleKey, because the goal is readability with no change in behaviour. No callers need to change. A test should confirm that the menu height limit, the key handling, and the sound on newGameCommand all work as before.